The menu screen still runs on the old home setup. After a member logs out, it tells the old home screen to open its first page, but the booking web view keeps showing a page that was loaded with the member's token. Changing the app language from the menu does not reload the booking page either, so it stays in the old language. The menu also has no check-in entry. After logout and after a language change, the shared booking page should start again from its start URL, and the menu should offer check-in.

Today the fragment takes an activity-scoped `HomeViewModel`. It collects `menuViewModel.events` in `lifecycleScope` and calls `openInitialUrl()` for every event. It builds its UI with `renderMenuNavHost`, which takes callbacks such as `openManageTrips`, `onClearMemory`, `openTerminalsAndGates`, `navigateTripsBack` and `onOpenInitialUrl`, plus `menuState` and `appVersionCode`. `MenuViewModel` sends one event on `events` after each completed logout. The booking page the member sees, however, belongs to the booking web view, not to the home screen. So reopening the home URL does not reload the page that still carries the member's token. A language change goes through the same home callback and has the same gap.

The fix is to hold the view model that owns the booking page, `BookingSsoViewModel`, and to scope it with `activityViewModel()`. That way the fragment acts on the same instance the activity and its other fragments use. A fragment-scoped copy would reload a page nobody is looking at. Both triggers, logout events and `onLanguageChanged`, call `refreshConfiguration()`. As I understand it, that reloads from the start URL with the current session and locale. Calling something closer to the old `openInitialUrl` would only navigate and would probably keep the stale configuration, so I am not doing that. The collector stays in `lifecycleScope` rather than the view lifecycle. A logout that finishes while the fragment sits on the back stack without a view must still reload the page, and `events` is a buffered channel read with `receiveAsFlow`, so nothing is lost between emission and collection.

The menu composable is `MenuNavHost`, and its parameter names follow its own convention: `onFlightStatusClick`, `onLicensesClick`, `onCloseClick`, `onMmbClick`, `onClearCacheClick`, `onChatClick`, `viewState`, `versionName`, `onLogoutConfirmClick`, `onBiometricSwitchClick`, `onLogoutDialogDismiss`, `onLogoutConfirmDialogClose`, `onCacheClearConfirmDialogClose`, `onHomeCountrySwitcherClick` and `onLanguageChanged`. I am mapping the existing view model methods onto these names. For example, `onLogoutCancel` feeds `onLogoutDialogDismiss`, and the deep link from `biometricHelper.buildDeepLink()` becomes the manage-booking action.

The new `onCheckInClick` opens `R.string.check_in_url` externally, the same way flight status and chat open their URLs. `MenuNavHost` takes no terminals-and-gates callback, so that entry goes away from this screen. I still need to check whether anything else relies on that direction.

Close now uses a lambda, `{ findNavController().popBackStack() }`, instead of a bound reference. That way the controller is looked up when the user taps close, not when the content is composed. `showBiometricPrompt` now comes from `app.login` rather than the old `biometric` package. I should confirm the collector for `secondaryEvents` still resolves the right function. The host file's internal renames follow the same naming: `MenuScreen`, `viewState`, `onTermsAndConditionsClick`, `versionName` and `textResourceId` on `DialogButton`. The home-country result listener and the composition strategy stay as they are.

A test should pin down these behaviours:
- Each logout event calls `refreshConfiguration` exactly once on the activity-scoped booking view model, including when the fragment has no view.
- A language change from the menu calls it too.
- Check-in opens the check-in URL.
- Close pops the back stack.
- Confirming logout with or without trips passes the right flag to `onLogoutConfirmClick`.